In the romanization exercise activity, the field that records whether the learner has answered anything wrong is called `correct`. The name suggests that the current answer was right. The field really means "no mistakes so far in this activity", and once it becomes false it stays false. Anyone who reads the check that bumps the no-mistake exercise counter can easily misread it, and might later "fix" it by setting it back to true on a right answer. The field should be renamed so it says what it tracks. Behaviour stays exactly the same.

Right now `correct` is a public Boolean that starts as true. Each of the four option branches sets it to false when the chosen answer is wrong, right before it shows the wrong icon, sets the wrong-card background and plays the wrong sound. Nothing sets it back to true. Where the exercise finishes, the code saves `setRomanizationExerciseNo` and then, only if the flag is still true, increments `setRomanizationExerciseNoWithoutMistake`. The comments already spell out the sticky meaning ("Cleared on the first wrong answer and never set back", "Once false, this stays false"). That those comments are needed at all shows the name is working against the reader. `correct` reads like the state of the last answer. That invites a well-meant change that resets it on a right answer, and such a change would quietly inflate the no-mistake count.

I'm renaming it to `noMistakes`, which matches its lifetime and how it is used. An alternative is to flip the meaning to something like `madeMistake` and start it false. That would mean inverting the condition at the completion check and every assignment, which adds risk for no gain. A plain rename keeps every assignment and the `if` check the same in logic. I'll keep the type as `Boolean` and the field public, so nothing else in the activity has to change.

The field is public, so other code could read or write `correct` directly, for example a subclass, a test, or something holding a reference to the activity. I need to search the project for any such access before renaming, and update it if I find any. The comments can stay as they are, since they describe the behaviour and not the name. A test should check that a wrong answer followed by right answers still leaves `setRomanizationExerciseNoWithoutMistake` unchanged when the activity completes. It should also check that a run with no wrong answers increments it by exactly one.